Two problems exist in the SQL report data source. When a statement fails to prepare, the connection already obtained stays open and leaks. When advancing the result set fails partway through, the error is only logged and the source reports that there are no more rows, so a report quietly comes out truncated. Callers should instead learn of the read failure as an evaluation error. A prepare failure should leave no connection behind.

Today, when prepareStatement throws in initializeDatabaseConnection, I wrap the exception in a DataSourceInitializationException and throw it, but con stays open and assigned. I close it there, log any close failure as a warning, and null con out so later cleanup does not touch a dead connection. The subclasses that open their own connections, such as SpringReadOnlySQLStatement, get a close() call in their catch blocks for the same reason. In hasNext, a SQLException from rs.next() is logged and then turned into rowAhead = FALSE. That looks exactly like a normal end of data, which is how a report ends up truncated with no sign of it.

hasNext declares no checked exception, so I can't throw from it without changing the interface contract. Instead I keep the exception in a new readError field and set rowAhead to TRUE. A caller looping on hasNext then calls getNext, and getNext throws a DataSourceEvaluationException that carries the stored cause. Because rowAhead stays TRUE, repeated hasNext calls keep answering true, and each getNext keeps failing, which is preferable to pretending the data ended. Re-executing the query resets readError to null along with rowAhead. Tests should cover three cases. First, a failing prepare closes the connection. Second, a failing next() makes hasNext true and getNext throw with the original SQLException as cause. Third, a fresh execution clears the error.